The quick-action bottom sheet fragments and several screens in the accounts and transactions journeys no longer build cleanly: `findViewById` results are now treated as nullable, but the code hands them straight to non-null slots and property setters. The views should stay non-null, and the code should fail immediately if a required view is missing from its layout.

In this fragment, the view-creation step passes the `findViewById` results for the bottom sheet title and items straight into `ListSectionViews`. `onViewCreated` then looks up the title as a `MaterialTextView` and sets its text from `viewModel.quickActionBottomSheetTitle` inside `apply`. Once `findViewById` comes back nullable, those arguments probably no longer match `ListSectionViews`'s parameters, and the `text` assignment inside `apply` becomes an unsafe call. The same pattern appears in the parent-loan overview and generic quick-action bottom sheets and in the statement list and edit accounts screens, so they all need the same fix.

I could use safe calls, but then a missing title would quietly leave the sheet without a heading, and the items slot still needs a non-null value. `requireViewById` depends on a newer API level, and the min SDK still needs a look. Asserting non-null at each lookup with `!!` keeps the existing types and ownership as they are. If an id is missing, it now fails loudly at bind time, which I want because these layouts belong to the journey. A test should inflate the sheet and check that the title shows the configured `quickActionBottomSheetTitle` and that the items view is bound and working.